The cashier's modules have no common way to read settings through the facade. Core needs the host app's package name and arbitrary manifest meta-data values. The 3DS module needs to know which meta-data key holds its SDK version. Both should get these synchronously. Before the host has set up an application, and for any request the facade does not recognise, the answer should be null rather than a crash.

Today CashierFacade holds the application and a configuration proxy, and the proxy can be swapped through updateConfigurationProxy. A module that wants the package name or a manifest meta-data value has nothing on the facade to ask. It would have to reach into Android itself or go through the host's proxy. I want one synchronous lookup keyed by module type plus string keys. The new GlobalCashierModuleType enum has Core and ThreeDS, so the when over it can be exhaustive. It does not need an else branch, and a new module type will force a decision here. For Core, "package_name" returns app.packageName. "meta_data" reads the application info with GET_META_DATA and stringifies the value under the second key. For ThreeDS, "3ds_sdk_version_name" returns the meta-data key name "cashier_3ds_sdk_version". The 3DS side then probably asks Core for that key's value, and Cybs3DSConfig's sdkVersion is the likely consumer.

Edge cases. A null application returns null up front. A missing or null key returns null. A null metaData bundle returns null. NameNotFoundException is caught and turned into null. Tests should cover each key path, the missing second key for meta_data, a value that is not a string being stringified, and unknown keys returning null.